Logging calls in this view still go through the old `unnamed.Logger` class. The codebase is moving every call site to the `LogDispatcher` entry point, so that each file logs through one consistent facade. This view should do the same. Its debug output about picture size and URL must stay unchanged.

TopicPictextView imports `unnamed.Logger` and makes three `Logger.debug(TAG, ...)` calls. Two log the picture's width and height before the layout params are sized. One logs the resolved picture URL before `ivImg.loadImage`. Other classes such as TopicPunchView, DecalLoader and FollowGameRepository are being switched to `LogDispatcher` with the same method names (`debug`, `error`, `verbose`). This file has to follow, or it will either break or keep a second logging path.

The change is a mechanical one-to-one swap. I replace the import and call `LogDispatcher.debug` with the same tag and message strings, and leave the layout and image-loading logic untouched. I keep the messages word for word rather than tidying the duplicate size logging, so the swap stays behavior-neutral. Elsewhere there is a `Logger.d` call in BaseTopicViewHolder that maps to `debug`, but this file only uses `debug`. There is no logic to test. What matters is that the file compiles against `LogDispatcher`, and a search for leftover `unnamed.Logger` references still needs a look across the remaining files.